The sort-key comparator still casts kind 6 items to the opaque tuple type dd.p_2. The arrow drawers now build their (order, segment, style) entries as standard Kotlin triples, so sorting them would fail at the cast. Kind 6 should compare the first component of those triples.

Right now case 6 of SortKeyComparator casts both arguments to dd.p_2, reads their a field as Integer and hands them to ha.u0_2.h. The code that feeds this comparator, such as DotRowDrawer, now creates kotlin.Triple values whose first component is the Integer drawing order. A comparator that still casts to dd.p_2 would throw a ClassCastException on those lists. So I am switching the cast to kotlin.Triple and importing it. I am not touching the comparison helper or any other case. The sibling SortKeyComparator gets the same change in its kind 0 for Triple, and in its kind 3 for Pair.

The existing comment still holds: if the first component is not an Integer, the cast fails. Other kinds are unchanged. A test should sort a list of Triples with first values 2, 0 and 1 using kind 6. It should check they come out in the order 0, 1, 2, and that the other components stay attached to their order values.